The generated subclass of the advertisement activity still defers two old method names. The base activity's methods for the delayed launch of the main screen and for starting the advertisement and finishing no longer go by those names. The 2000 ms delay and the next-turn posting have to apply to the right methods again, matching the splash and wizard activities.

Right now AdvertisementActivity_ overrides initTag and onViewsReady. It sends both through a main-looper Handler. initTag reaches the superclass through postDelayed after 2000 ms. onViewsReady reaches it through post, so it runs after the current main-thread message. Those two names probably no longer match the superclass methods, which are now delayedLaunchMain and startAdvertisementAndFinish. The sibling SplashActivity_ and WizardActivity_ are being moved to exactly those names. With stale names the @Override annotations break the build. Without them, the deferral would quietly stop applying. I'll rename the overrides and their super calls rather than keep the old names in the base class. That way all the generated activities stay consistent. The delay stays at 2000 ms and the post-versus-postDelayed split stays the same. I'll also fix the handler's comment so it names the new methods.

The siblings also gain a public findViewById override that only calls super. I'll add the same one here so the classes keep the same shape. It changes no behaviour. I still need to check that nothing else in the project calls initTag or onViewsReady on this activity.

A test should pin down two things. Calling delayedLaunchMain must not run the superclass body until the looper has moved forward 2000 ms. Calling startAdvertisementAndFinish must run it only after the current message finishes, not during the call.